The login callback that delivers an authorization code is named as if it were WeChat's, but only the Alipay flow calls it. Nearby comments also point readers to the wrong path or to a method name that does not exist. The name and comments should describe the callback's actual use.

`LoginTypeListener` declares `onWechatCodeReceived`, documented only as "authorization succeeded, got a code". Its only caller I know of is `AlipayManager.login`, which calls it when the result code matches `AUTH_CODE_SUCCESS` and the auth code is non-empty. Both implementations, in `LoginFragment` and `PersonalActivity`, send the code with `authParams(code, 2)`. That is the Alipay variant; `PersonalActivity`'s WeChat path uses 0. WeChat results actually come back through a broadcast. So the name is wrong, the `LoginFragment` comment saying WeChat reports through this callback is wrong, and `PersonalActivity` comments refer to `bindAlipayCode`, which probably no longer exists.

I'll give the callback a provider-neutral name rather than an Alipay-specific one. The interface describes a generic "code received" step, and another provider could reuse it. This is a pure rename with no behaviour change. The interface, the Alipay caller, both overrides and the stale comments all move together. I still need to search for any other implementer or caller. `@Override` plus compilation will catch missed overrides, and a test can confirm the Alipay success path still reaches the renamed callback.